The generated protocol enums in com.priroza.workingband.protocol, starting with CloudServiceChat$CreateGroup$EMsgType, do not compile. They refer to protobuf's enum descriptor, enum value descriptor and enum lite map types by names that javac cannot resolve, so the whole protocol package fails to build. I want these enums to compile against the standard protobuf runtime and behave exactly as before. Descriptor lookup, valueOf by descriptor and the internal value map must keep working. Every enum in the package that has the same problem needs the same fix.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those names for the internalValueMap field, the return types of internalGetValueMap, getValueDescriptor, getDescriptorForType and getDescriptor, the casts inside them, and the parameter of valueOf. In protobuf these are nested types: EnumDescriptor and EnumValueDescriptor sit inside Descriptors, and EnumLiteMap sits inside Internal. Java source reaches nested types with a dot. An import written with a dollar sign asks for a top-level class of that literal name in com.google.protobuf, and no such class exists. So every one of these references fails to resolve.

The fix is to import the outer classes Descriptors and Internal and write Descriptors.EnumDescriptor, Descriptors.EnumValueDescriptor and Internal.EnumLiteMap at each use. I could import each nested type directly by its dotted name instead. Qualifying through the outer class reads closer to how protobuf's own generated code looks, and it needs only two imports. I am not renaming the enum itself or the CloudServiceChat$CreateGroup class it calls. Those are this project's own top-level types, and their unusual names resolve as long as the classes exist under those names. The valueOf parameter called descriptors$EnumValueDescriptor is an odd but legal identifier, so I keep it and change only its type.

Behaviour stays the same. getValueDescriptor still looks up by index, not wire value. getDescriptor still takes the first entry of the CreateGroup descriptor's enum types. valueOf still rejects a descriptor whose getType differs from getDescriptor before indexing. Other enums in this package probably have the same broken imports, such as the QueryGroupDetail, QueryMsgs, AddChatInfo and stChatMsg variants, and each needs the identical edit. The nested-enum position each one assumes, such as index 0 or 1, has to stay as it is. A project-wide search for the dollar-sign forms of these protobuf names is still needed to catch the rest.

A test should first confirm that the package compiles. Then it should check that each constant's getValueDescriptor().getType() equals getDescriptor(), and that valueOf(getValueDescriptor()) returns the same constant. Finally, it should check that valueOf throws IllegalArgumentException when given a value descriptor from a different enum.